Our code carries lint noise that makes real warnings harder to spot. Across activities, adapters and views we cast the result of findViewById, which modern SDKs already infer from the target type. In the coin history screen, the averaging routine also keeps a redundant counter copy. Clean these up without changing behaviour.

In CoinHistoryActivity.onCreate the toolbar is fetched with an explicit (Toolbar) cast. With the generic findViewById signature in current SDKs, the type is inferred from the assignment, so the cast is redundant and lint flags it. I'm dropping it here and at the same pattern in other activities, views and adapters. In MainSearchAdapter I'm also switching the boxed Integer resId to a plain int. I should probably confirm that getResId never returns null, or unboxing could throw.

In resolveDataWithIntervalType there are two variables, temCount and count. count starts at 0, gets set to temCount, and is then only used as the loop start. I'm removing it and starting the loop from temCount directly. The loop bounds stay the same: start at temCount and stop before data.history_price.size(). The comment about fewer than temCount + 1 candles giving an empty list still holds. If the interval is neither hourly nor the other branch, temCount stays 0 exactly as before. A test should check that, for a given candle list, the number and values of averages are unchanged.